Every caller of the loading manager's applyLoadingScreen picks a loading mode with a bare integer such as 0, 1, 2, 4, 6 or 7. The meaning of each number is only clear from scattered comments. Give callers, including the sandbox mode, a named way to choose the mode, so that a wrong mode is hard to pass by mistake.

ModeSandbox builds LoadingParameters with the sandbox settings (resources, sandbox_tasks, random_recipes, plus the others set earlier). It then calls loadingManager.applyLoadingScreen(0, ...). SceneSandboxMenu does the same. Its comment "Loading mode 0 reads the five sandbox parameters" is the only comment that ties 0 to sandbox. Other callers pass 1 for a campaign level, 2 for loading from a save slot, 4 for a new editor map, 6 for an editor import and 7 for a user level. A typo in any of these numbers compiles fine and silently loads the wrong thing.

I'll introduce a LoadingType enum in the loading package and change applyLoadingScreen to take it, rather than just adding int constants. An enum lets the compiler reject stray numbers, and the manager can switch on it. Here the call becomes LoadingType.SANDBOX, with the matching import. Every other call site has to be converted too. The manager's dispatch probably also switches on the type now, and anything that still passes an int or stores the mode as a number needs a look. A test should check that each type still routes to the same loading behaviour its old number did, especially SANDBOX reading the sandbox parameters.